When I add cities in the add-location screen by picking search suggestions and then leave with the toolbar's back arrow, the main screen's pager does not reliably pick them up. Today the test only covers the path where I also tap the saved entry in the list. Picking a suggestion already saves the city, so leaving by the back arrow should bring every newly picked city into the pager. Each should get its own page and indicator dot, with its name and current weather text. Tapping a saved entry should still return that entry's key.

In the add-location activity, picking a suggestion appends the city to the stored location list. The whole list is written back as JSON through PrefUtils.setDefaultLocationInfo, and then the search field is cleared. Nothing in that path marks the activity's result, though. Back in MainActivity, the pager only grows if the activity returns a result it acts on. The existing test hides this: after picking Berlin it taps the first saved-list row, which finishes with a "key" extra, and only then checks that the pager has two pages. A user who picks a city and just presses the back arrow probably gets no usable result, so the new city stays off the pager until some later reload.

The fix belongs in the suggestion-pick handler. Right after the list is persisted, it should call setResultMode(1), the same result mode the back-arrow path already reports as RESULT_OK. The other test in this file already expects that after changes to the saved list. I prefer this to finishing the activity with the picked key. A user may want to add several cities in one visit, and returning a single key would drop all but one. Signalling "the list changed" lets the main screen rebuild from the stored list, however many entries were added.

Edge cases: picking the same place twice stores it twice, because nothing checks for duplicates, and I am not changing that here. Clearing the field fires afterTextChanged with an empty string, which stays under the four-character limit, so typing the next city after a pick works. Tapping a saved row should keep its current behaviour: the activity finishes with that row's key. I should check how MainActivity tells a bare RESULT_OK apart from a result carrying a key. I expect the former reloads the whole list and the latter jumps to or adds one location, but that needs a look.

On the test side, the back-arrow loop in the Oslo test walks the toolbar's children and clicks every child that is not a TextView. I will lift it into a small static helper, tapBackArrow, so both tests share it. The main test then types "Toky" after Berlin, settles, and picks the first suggestion.

The test should then pin down several things. The back arrow finishes the activity with RESULT_OK. After MainActivity receives that result and settles, the pager adapter and the CircleIndicator both count three: the initial Paris page plus Berlin and Tokyo. For pages one and two, tvLocation shows "Berlin,Germany" and "Tokyo,Japan", and tvdayType matches the WeatherText of currentConditions for keys 10003 and 10007. Finally, opening the screen again and tapping the second saved row finishes with key 10007, so the saved-entry path is still covered.